Attachment upload records don't say which account they belong to. Pending uploads therefore can't be listed per account, and an upload can't send the right account's access token. There is also no plain way to move a freshly created record from its initial state into the "ready to upload" state that the pending-upload query looks for. Both are needed so that fetal-heart sound files actually reach the server for the signed-in user.

Right now the upload entity keeps a type, an upload state and a file name. The file name is checked only when AppConfig.debug is set. New rows start at state -1, and UploadCache.listPendingUploads selects state 1, so nothing moves a row into view. Nothing links the row to an Account either. The upload flow needs that link to fill access_token in the /upload body, and the pending query needs it to filter by account.

I'll add an Account field stored as a foreign column named master_account_id. That matches the account column the measure tables use (BaseMeasureData.COLUMN_ACCOUNT), so queries read the same across tables. I'm using a foreign Account rather than a bare int id, as BaseMeasureData does, because the upload code wants the account object itself. Whether the token is loaded when a row is read back, rather than only the id, still needs a look; the caller probably sets the account before uploading. A null account must not crash the upload path; it just leaves access_token out of the body. I'll add a small method that sets state 1, so callers don't hard-code the number. The debug-only filename check moves to AssertUtil.notNull. Tests should cover these cases: a new row is skipped by listPendingUploads, a prepared row is listed for its own account, and after a finished upload the row reaches STATE_DONE and the account's pending list is empty.